The local animation variables in TellApartAnimalActivity are named `go` and `lastGo`. Neither name says what the animation does, so the slide-in logic is hard to follow. Related activities have the same problem with names like `anim1`, `fullAnim` and `accumulate`. The variables should get names that describe the motion. Behaviour must not change: playAnimals still starts once, after all three animals have slid in.

Right now the method hides resultIv, then loads R.anim.three_animal_show twice into `go` and `lastGo`. Only `lastGo` gets an AnimationListener, and the loop over `animals` starts `lastGo` on the final view (index animals.size() - 1) and `go` on the others. The two instances are separate on purpose. If I shared one Animation with a listener, the end callback could fire more than once or at the wrong time. So I am renaming only and keeping both loads and the last-index check. The names become `slideIn` and `lastSlideIn`, which match what three_animal_show does to these views. The explanatory comment has to change with them, because it names the variable that carries the listener.

This is one of a set of matching renames, including `topSlide`/`bottomSlide` in CognizeDigitActivity and `flyIn` in FoodAnimalActivity, so the files read the same way. No logic changes, so I don't need a new test. A compile check and a quick run to confirm playAnimals still fires once per round are enough.